The add-personal-expense screen misbehaves around its ads and input. When the user presses back and an interstitial is shown, the screen still closes underneath the ad instead of waiting until the ad is dismissed. If the interstitial fails to show, the user can be left on the screen after pressing back. Each time the screen resumes, the old banner is dropped without being cleaned up, and the last banner is never released when the screen closes. Typing an amount that is not a valid number crashes the app instead of asking for a proper amount.

Right now `onBackPressed` picks a branch first. It either asks for an interstitial through `ShowAdMobInterstitialAd` or calls `BackScreen()` directly. Then it always falls through to `super.onBackPressed()` and `AppConstants.overridePendingTransitionExit`. The comment there says the interstitial has only been asked to show at that point, so the activity carries on with normal back handling anyway. The result is that the activity finishes while the ad is appearing. The dismiss callback then calls `BackScreen()` on an activity that is already finishing. On the direct path, `BackScreen()` probably finishes the screen too, and then the super call and exit transition run a second time. I want one owner of "leave this screen". That owner is `BackScreen()`, reached either directly or from the ad callbacks. So I'll drop the trailing super call and transition from `onBackPressed`.

Once I do that, the failure path matters. `onAdFailedToShowFullScreenContent` only logs in both the Ad Manager and AdMob callbacks. Without the unconditional super call, a failed show would leave the user on the screen. Both failure callbacks need to call `BackScreen()`, the same way the dismiss callbacks already do. The chart and history screens have the same pattern, so I'm making the same adjustment there to keep behaviour consistent.

For banners, both loaders call `rel_ad_layout.removeAllViews()` before adding a fresh `AdManagerAdView` or `AdView` on every resume. Removing a view from its parent does not release the ad, so each resume leaves a banner that was detached but never destroyed. I'll destroy the current child before clearing the container, and again when the activity is destroyed. I'll test the child against `BaseAdView` rather than the two concrete classes, because it is the common parent and exposes `destroy()`. That lets one check cover whichever network was used. I only look at child 0, since the container is cleared before each single banner is added. `getChildAt(0)` returns null on an empty container, and `instanceof` handles that. In `onDestroy`, `rel_ad_layout` can still be null if no banner was ever set up, for example with ads removed, so that needs its own null guard. I call `super.onDestroy()` first and then destroy the banner, and the order shouldn't matter here.

On the save path, `Float.parseFloat` runs on whatever text is in `etExpAmt`. The branches before it probably reject only an empty field. Input such as a lone decimal point or minus sign can get past them and throw `NumberFormatException`, which crashes the activity. I'll catch that exception, show the existing "Please Enter Amount & Description..!" toast, and return before anything is stored. That matches the wording the earlier validation already uses. Restricting the input type wouldn't cover every malformed string the keyboard allows.

Elsewhere, the history screen replaces its native ad without destroying the previous one. It gets the same treatment. It's worth checking whether other screens not covered here copy this back-press pattern.

Tests should cover several cases. Pressing back with a loaded interstitial must keep the activity alive until the ad is dismissed, and then close it exactly once. A show failure must close the screen. Pressing back with ads removed or the toggle off closes it directly. Entering "." as the amount must show the toast without crashing or saving. Resuming several times must destroy each previous banner, and finishing the activity must destroy the last one.